The asset module's plugins and validators are full of redundant `(DynamicObject)` casts on values that are already typed as `DynamicObject`. Examples are collection `get(i)` results and `getDataEntity()` results. This noise hides the real logic, so it should be cleaned out project-wide while behaviour stays exactly the same.

In InvdifferToCardPlugin, the loop over selectRows casts `invdiffererentry.get(selectRow)` to DynamicObject. The original-value lookup casts `fincard.get(0)` the same way before calling getBigDecimal("originalval"). These collections are probably typed so that `get` already returns DynamicObject, like the DynamicObjectCollection used in the validators and ops elsewhere. If so, the casts do nothing, and I'll confirm the declared types before removing them. The same pattern recurs across the module, including casts on `getDataEntity()` and on lambda results of `getDynamicObject`. So this is one sweep and not a per-file fix.

I'm not introducing a helper or changing the collection types. Dropping the casts is the smallest edit that keeps the semantics. It is a no-op only if the static type already is DynamicObject, and the compiler will catch any case where it isn't. Nothing about the handlestatus "A" filter or the loss-amount check changes. Tests only need to show that the module compiles and that existing behaviour holds.